The request dialog passes bare integer literals to Android APIs. It calls requestWindowFeature(1) with only a comment explaining that this means "no title". It opens the "audioLite" preferences with mode 0 in four separate places. Readers have to know or look up what these numbers stand for, and nothing ties them to their meaning. Please make these calls say what they mean by using the framework's named values. The dialog's behaviour must not change: no title bar, the same private preferences file, and the same username and email prefill and save.

CreateRequestDialog's onCreate hides the title with requestWindowFeature(1), and a leftover comment is the only thing saying this is Window.FEATURE_NO_TITLE. The username and email fields are prefilled from context.getSharedPreferences("audioLite", 0). The button's click listener opens that same file with mode 0 twice more to store the username and email through editor.apply(). Zero is Context.MODE_PRIVATE, so every one of these calls already works correctly. The issue is only that the magic numbers hide intent, and that comments carry the meaning and can drift out of step with the code.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That makes the explanatory comment redundant, so I'll delete it. The four preference lookups will pass Context.MODE_PRIVATE. I considered pulling the repeated "audioLite" lookup into a helper, since the code repeats it, but that changes structure beyond the stated need. The file name and keys stay exactly as they are so existing stored values keep prefilling. The comments about fallback to empty text and about saving before the callback stay accurate and remain.

This is part of a broader sweep. AudioService gets the same treatment: Build.VERSION_CODES.O for the SDK check, NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW and START_STICKY. Its comments are reworded so they no longer explain raw numbers. Other files probably hold similar literals and still need a look. There is no behavioural change to test. A check that the dialog still shows without a title, and that the username and email entered once prefill the next time the dialog opens, would confirm that the constants resolve to the same values.